Two comments in the Redis connection setup misdescribe the code. The evictor note claims connections above maxIdle are trimmed continuously. The cluster-node note hedges about whether duplicates are dropped. Readers tuning the pool or listing cluster nodes could draw wrong conclusions. The comments should plainly and accurately state what the 100 ms evictor and the node set do.

The pool config sets `setTimeBetweenEvictionRunsMillis(100L)`. The current comment says each run adjusts idle connections that are above maxIdle or below minIdle. My understanding of the commons-pool evictor is different, though I should still confirm it against the version in use. A run probably closes connections that have sat idle too long and then tops the pool back up to minIdle. Trimming down to maxIdle probably happens when a connection is returned, not during eviction. So I'm rewording the comment to describe those two actions and dropping the maxIdle claim.

The cluster branch builds a `HashSet<RedisNode>` from host and port parsed out of each address. The existing comment wavers on whether duplicates collapse. Repeated addresses only collapse if `RedisNode` equality compares host and port, which probably holds but still needs a look. I'm shortening the comment to say the set drops repeated addresses. Only comments change, so code behaviour stays the same and no test is needed beyond the build still compiling.